The cache manager leaks file handles when something goes wrong. If copying the input stream into the cache file fails partway, the output file is left open. If a cache is opened with an unknown character set name, the input file is left open too. Leaked handles can keep the partial file from being deleted and exhaust descriptors over time.

In create, the FileOutputStream is declared inside the try and is closed only at the end of the success path. When is.read or os.write throws, the catch calls delete() while the stream is still open. On some platforms an open handle probably stops the file from being removed, so a broken cache file stays behind. I'll hoist os out of the try and close it quietly in the catch before delete(). A failure in that close must not replace the original cause or skip the cleanup. If os.close() itself threw in the try, the second close should be harmless.

In open, the FileInputStream is opened before the InputStreamReader checks the charset name. A bad name then throws after the file is open, and that stream is never closed. Resolving the name with Charset.forName first makes the failure happen before any file is touched, and the existing catch still returns null. Tests should cover a stream that fails mid-read (the file is gone afterwards) and a bogus charset name (the result is null and no handle is left open).